Several stock-detail test classes each keep their own private copy of the same "view is visibly on screen" check. They also repeat, step by step, the same flow of opening a stock by searching for it from the quote tab. The duplicated flows have drifted apart. One sleeps a fixed time instead of waiting for the search screen, and some accept any single hit without checking that it is the searched symbol. The check and the flow should be shared so the tests behave the same and are easier to maintain.

In this test class, `onScreen` is a private static helper: non-null, shown, non-zero height, and a global visible rect. The other detail test classes have near-identical copies, and one copy omits the null check. `etfFoundBySearchShowsItsProfileTab` opens the quote tab and clicks the search view. It then idles 300 ms and assumes the top fragment is a `MultipleSearchFragment`. It types "spy", waits for exactly one stock result, taps it, and waits for a resumed `StockDetailsFragment`. Only the count is checked, so a single wrong hit would still pass.

I will move `onScreen` and a search-and-open helper into the shared test base and take the keyword as a parameter. The helper waits for the search screen instead of sleeping. It also requires the lone result's symbol to match the keyword case-insensitively, so both "spy" and "600519" work. Keeping the null check in the shared `onScreen` covers `getChildAt` returning null before layout. The jobs test's inline predicate should use the shared check too. `MarketFragmentTest` has its own `onScreen` with a different meaning, inside the window bounds. I will rename it to `insideWindow` so it neither clashes with nor hides the inherited one. After the move, this class should still open the ETF detail and find three tabs.